The audio player activity is hard to read and keeps drawing IDE and lint warnings. Throwaway Toast and Dialog variables exist only to be used once, bare magic numbers stand in for named framework constants, an adapter item is held as a plain Object, and @Override is written with empty parentheses. I want the class tidied so it reads cleanly and the warnings go away. What users see, and the preferences stored on the device, must stay exactly as they are. The class is large, so this noise makes real review and maintenance harder.

The activity repeats one pattern many times. It builds a Toast into a local variable (named t, toast, or in one place times) and calls show() on the next line. This happens in the ringtone/notification setter, the previous and next handlers, the share branch of the context-item handler, and the place that builds the play PendingIntent. None of these locals is used again, so chaining show() onto Toast.makeText says the same thing with less clutter. The dialog creation for the track-info view and getPrefs() do something similar: each assigns a result to a local and returns it on the next line. I can return the expressions directly.

Several calls pass literal zeros where the framework has named constants. getPreferences(0) appears in the restore path that reads "listIndex" and in the save path that writes it. MODE_PRIVATE is the named value of that mode, and the activity gets it from Context, so it is already in scope there. The context menu adds its items with an order argument of 0, and Menu.NONE is the constant for "no specific order". Both constants should equal 0, so the preference file that is opened and the menu ordering stay the same. That point matters most: if the mode value changed, the saved list offset could stop being read back. I still need to check that android.view.Menu is imported in this file. If it is not, the import has to be added as well.

In the method that picks a playlist entry by index, item is declared as Object even though it comes from PlaylistAdapter.getItem(index). Typing it as AudioItem states the intent and makes later use type-checked. This only compiles if getItem really returns AudioItem, and I still need to look at PlaylistAdapter to confirm that. I should also check whether later code in that method casts item, because any such cast becomes redundant. The null check against item and audioService keeps working as before.

The @Override() annotations on getParentClassNamesArray, onRestoreInstanceState, onResume, onStart and onUserLeaveHint are legal but unusual. Writing plain @Override matches the rest of the file and common style. I considered going further, for example pulling the repeated "no playlist" toast into a helper or removing the onRestoreInstanceState override that only calls super. I'm keeping this pass mechanical instead. A helper would add a new name for little gain, and removing overrides is a separate decision from tidying their syntax. Any behavioural change belongs in its own change, where it can be reviewed on its own terms.

There are a few edge cases to watch. When the chained Toast calls are re-wrapped, each early return and the break in the PendingIntent branch must stay after the toast, so the control flow does not change. In the dialog builder, the positive-button listener and its body, including setting showingTrackInfo to false, must stay intact. Only the local assignment goes away, now that create() is returned directly. getPrefs() must keep the same preference name string and Context.MODE_PRIVATE.

For verification, since behaviour should not change, a test should confirm the following. The saved list index round-trips through the activity preferences across onPause and restore. The context menu still shows the track-info, ringtone, notification, alarm and share entries under the same flags. The error toasts still appear for a missing playlist, a missing item, a live stream, and the phone-less ringtone case. A clean build with fewer lint warnings and no new type errors from the AudioItem declaration is the main check.